The flight route screen still reads the shared flight plan view model through getter calls such as getSelectedAirportId(), getRouteCurrentAirport(), getRouteWaypoint1(), getRouteWaypoint2() and getRouteDestination(). Other screens in the flight plan feature already use the view model's properties directly, for example routeCurrentAirport.value and selectedAirportId. The route screen should read the same state the same way. That keeps one consistent access style across the feature, so the view model's API can be cleaned up. Behaviour must not change: the same slots are observed, the same result is sent back, and the search button enables under the same conditions.

Today FlightRouteFragment goes through Java-style accessor calls on the view model. On confirm it calls getSelectedAirportId() and puts that into the "REQUEST_CODE_ROUTE_SEARCH" result bundle. updateSearchButton checks getRouteCurrentAirport().value and getRouteDestination().value for null. In the view setup it writes the home airport into getRouteCurrentAirport().value and observes the four route slots through their getters. Sibling code, such as the tabs fragment and the flight plan host, already reads routeCurrentAirport, routeWaypoint1, routeWaypoint2, routeDestination and selectedAirportId as properties. This fragment is the odd one out.

I'll switch every use here to Kotlin property access: selectedAirportId, routeCurrentAirport, routeWaypoint1, routeWaypoint2 and routeDestination. The observers keep viewLifecycleOwner as their owner. Each observer keeps its placeholder text, an empty string for origin and destination and metar_taf_kein_flughafen for the waypoints, and each still calls updateSearchButton. I'll leave getRouteAirports() as a call. It computes a list, it isn't a plain field, and the distinctBy airportId count greater than 1 rule stays exactly as it is. The button therefore still stays disabled when origin and destination resolve to the same airport.

The risk is whether every one of these names really exists as a public property on FlightPlanViewModel with the type the fragment expects. The slots have to be mutable LiveData, because the fragment assigns .value and observes them. selectedAirportId needs to return the same thing the getter did. I still need to check the view model for that, and check whether any other caller still depends on the old getters before anyone removes them. A test should pin down three things. The route search result still carries the selected airport id. The button enables only when origin and destination are both set and there are more than one distinct airport ids. The home favourite still pre-fills the current-airport slot.